When WeChat returns a payment result after our app has been killed, the pay-entry activity crashes because the paying activity no longer exists to supply the app id. The result should still be handled without a crash. Separately, when WeChat isn't installed, paying should end with a clear failure callback instead of silently doing nothing.

In onCreate, WXPayEntryActivity calls WxActivity.getInstance().getAppId() three times: to create the API, to register the app, and for the log line. If the process was killed while the user was in WeChat, the static instance is null and this throws a NullPointerException before handleIntent ever runs. I read the app id once, fall back to an empty app id when the instance is null, and pass that one value through all three uses. The entry activity only needs the id to build the API and handle the intent. An empty id probably still lets handleIntent deliver the response, but that is worth confirming.

On the WxActivity side, doPay's boolean result is ignored today. When the app id is empty or doPay fails, the activity now calls WxService.payCallback with code 0 and a message, then finishes. The message is "微信支付异常" for an empty id and "您还没有安装微信,无法支付" otherwise, and WxService itself may be null. The tests should null the instance by reflection and check that every answer code still maps correctly. They should also check that a missing WeChat install finishes the activity and reports the install message.